The endless-scroll listener calls its layout managers through short, unclear method names (V1, Y, h2, d2) where the standard RecyclerView layout manager methods are expected. This is hard to read, likely won't build against the normal RecyclerView library, and hides what the top-reached and load-more checks actually measure. It should use the standard layout manager API and keep the same scroll behaviour.

Today onScrolled checks whether a LinearLayoutManager's first completely visible position is 0 to fire onReachedTop. It then reads the total item count and the last visible position, using the maximum of the per-span array for StaggeredGridLayoutManager. All of this goes through names like V1(), Y(), h2(null) and d2(), which are unclear and probably don't match the public API. I'll map each call to its real counterpart: findFirstCompletelyVisibleItemPosition, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. The GridLayoutManager and LinearLayoutManager branches both map to findLastVisibleItemPosition. Branch order and the findMax logic stay as they are. The job is a faithful rename, not a rewrite.

The same cleanup is happening elsewhere. ChatFragment and FriendsFragment are moving to getContext, getActivity, notifyDataSetChanged, scrollToPosition, onCreate and the named AlertDialog.Builder setters. Anything else still on short names needs a look so the project builds together. A test should pin that onReachedTop fires when item 0 is fully visible, and that the last-visible position is computed the same way for linear, grid and staggered layouts.